Dialogs across the app, FansRankDialog among them, extend BaseDialog2, so there are two parallel dialog base classes in the framework. Every dialog should extend the single BaseDialog base so behaviour stays consistent and a second base class no longer has to be maintained.

FansRankDialog extends BaseDialog2 from the framework dialog package and implements View.OnClickListener, dispatching on the button label chosen in bindData. Many sibling dialogs also extend BaseDialog2: ChargeHelper, BottomListDialog, DashangDialog, QuickChargeDialog, MoveToGroupDialog and others. The goal is to move them all onto BaseDialog in the same package. For this file that means swapping the import and the superclass and nothing else. An adapter or a renaming alias would keep the second name alive, which defeats the purpose, so I am changing every subclass directly.

The risk is behavioural. I need to check that BaseDialog offers the same constructors and the same overridable hooks that FansRankDialog and the others call, with matching signatures, and that window setup still matches. Otherwise an override might stop being called without any error. Other subclasses outside these files also need updating before BaseDialog2 can go. For tests, I would open FansRankDialog and confirm it still lays out correctly and that each button label still routes to its action in onClick.